The sticker purchase callback keeps its own copy of the sticker list fragment even though the base result callback is already given that fragment. Two references to one object make the class harder to read and easy to let drift apart. The callback should rely on the single fragment reference its base class holds, with purchase handling behaving exactly as before.

StickerPurchaseCallback passes the JAYStickerListFragment to super(fragment) and then stores it again in its own final field, stickerFragment. finishPurchase and the else branch of the result handler read activity and getCheckout() through that duplicate. The sibling callbacks (StickerConsumeCallback, SkuPurchaseCallback, SkuConsumeCallback) are being cleaned up the same way. I drop the field and its assignment and use the inherited fragment instead. This relies on BaseResultCallback exposing fragment to this class, typed as JAYStickerListFragment or something that still offers activity and getCheckout(). That still needs a look. A cast or an accessor would also work, but they add noise. If the base field has a different type, the compiler will say so.

Behaviour must not move. Success still dismisses JAYCategoryDialogFragment and JAYSpecialDiscountDialogFragment, asks the billing object for a fresh inventory load with a new StickerInventoryListener, and shows msg_thank_you_for_purchase. Failure still calls super.a(i, e) and then dismisses the category dialog. A test should pin this down: with a stub fragment and activity, the success path shows the toast and starts the inventory listener, and the error path defers to the base handler and closes the category dialog.